On the App info screen, tapping "Contact us" opens the contact confirmation sheet, but the sheet is generic there. It shows no App info specific message, and confirming it does nothing useful. The installation step's support sheet already sends an inquiry email when confirmed. The App info entry point should behave the same way. The sheet should show the app-info contact message, and confirming it should open the system chooser with the default inquiry email. Users who reach support from App info can then actually contact us.

Right now the contactUs click handler in AppInfoFragment only navigates with action_appInfoFragment_to_contactUsFragment. The destination is ContactUsConfirmationFragment, which exposes a message and an onConfirm callback. Whoever opens the sheet is expected to fill these in, as the installation step's detail does. Because the navigation component creates the fragment, App info never gets a reference to set them, so the sheet opens with no message and no confirm action.

Passing the message through nav arguments would cover the text but not the lambda. A shared result listener would mean reworking the sheet itself. Instead I register a FragmentOnAttachListener on parentFragmentManager just before navigating. The nav host should be attaching the sheet to that manager, though I still need to confirm it does here. When a ContactUsConfirmationFragment attaches, the listener removes itself, sets message from R.string.app_info_contact_us_message, and sets onConfirm. That callback starts an Intent.createChooser over InquiryEmailViewModel.createDefaultInquiryIntent(viewModel). The listener ignores other fragments, so anything unrelated that attaches first leaves it in place.

One edge case is process death or configuration change: the recreated sheet won't get these values, since the listener is no longer registered. That's probably acceptable for a transient sheet, but worth checking. Repeated taps add the same listener object, which I assume is harmless because it removes itself on first match. I also need the new string resource and must confirm createDefaultInquiryIntent accepts an AuthViewModel. A test should tap Contact us, check that the sheet shows the app-info message, and check that confirming launches a chooser wrapping the inquiry email intent.